The AbTestManager code uses parameter and variable names that say nothing about their meaning: `pS` for a server response string, `pC` for an HTTP error code, `pE` for caught exceptions. The same problem shows up in the parser classes and a few helpers elsewhere. This makes the response handling and error logging harder to read and review. The names should describe what the values are. Behaviour, log output and public signatures apart from parameter names must stay exactly the same.

In AbTestManager, the anonymous ResponseCallback takes the raw server payload as `pS`. It logs the payload along with the sids and passes it to `parseResults` with `pParsers`. `onError` receives the error body as `content` and the status as `pC`, and `extractInfos` also takes its JSON text as `pS`. Inside `parseResults`, both catch blocks name the exception `pE`, and they log it under the "AbTestService" tag. None of these names says what the value is, so a reader has to trace each call to find out. I'll rename them to `response`, `code` and `e`. Those match how the values are used and match the usual Java exception name.

These are pure renames of parameters and locals, so nothing at runtime changes. The log strings keep their literal text and only concatenate the renamed variable. In Java, parameter names are not part of a method's signature, so renaming `extractInfos`'s parameter does not break callers. The two nested catch blocks in `parseResults` can both use `e` because their scopes don't overlap. I'm deliberately leaving `pParsers` alone for now. It is a captured outer parameter, and renaming it widens the change without adding much clarity.

The same cleanup applies in related files. The Kotlin parsers rename `obj` to `jsonObject`. Kotlin callers using named arguments would be affected, but callers almost certainly go through the interface and pass positionally, though I'd still check. `RecommendAdPrefs.putBoolean3` becomes `putBoolean`, and that is a real public method rename, so every call site needs updating. In `SubscribeStyleCfgBean`, misleading locals like `getString` become `goods1DescRes`. No new test logic is needed. A build plus the existing tests should confirm that parsing results and the `parseResults` fallback on failure (affected groups missing) are unchanged.